The TrackListItem parameter for the track chosen via the info icon is named longPressedTrackDelegate. It is really a plain MutableState holder, and the "Delegate" suffix wrongly suggests Kotlin property delegation. It should read simply as the long-pressed track state. The aim is clearer naming, with no change in behaviour.

Right now TrackListItem takes a MutableState<TrackWithNames?> called longPressedTrackDelegate. The only place it is written is the TrackRow onInfoClick lambda, which assigns the tapped track to its value. A long press does not touch it at all; it only calls viewModel.addToQueue. The "Delegate" suffix hints at a `by` delegate, but the code writes .value directly, so the name misleads. Renaming it to longPressedTrack keeps the type and every use the same, and the explicit .value assignment stays as it is. The inline comment naming the field has to change with it.

Other small cleanups like this are going in alongside, such as the device action classes now being written as () -> Unit. This rename needs no behaviour change and no new test. Callers that pass this argument by name probably need updating, and I still need to check every construction site of TrackListItem. Any existing test should still confirm that the info tap sets the state and that a long press only queues the track.